The main screen refers to AndroidX, RecyclerView and slider-library types and methods through short, unclear names such as `w`, `g.a`, `q`, `j1`, `u0` and `n.g`. These names do not match the libraries' public API, so the class is hard to read and hard to keep building against those dependencies. I want the screen to use the libraries' documented types and calls while keeping its current behaviour: permission requests, the ad slider, stopping the slider in onStop, and update notifications.

The screen also needs a nested holder for an order record: an image resource id plus fourteen text fields, fixed once the record is constructed.

MainActivity currently extends `w` and implements `e` and `j`. Its permission helpers call `a_2.a` to check a permission and `g.a` to request the missing ones with MULTIPLE_PERMISSIONS. The ad slider is built from `com.daimajia.slider.library.n.g`/`h` through a run of overloaded `a(...)` and `b(...)` calls, and onStop calls `sliderLayout.b()`. The update notification goes through a `q` builder that is also driven by bare `a`, `b` and `c` calls. From the call sites and their comments, each role is clear, but the names carry no meaning.

The need is to move this class onto the public API of its dependencies:
- The activity base becomes AppCompatActivity, and it implements BaseSliderView.OnSliderClickListener and ViewPagerEx.OnPageChangeListener.
- Permissions go through ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.
- The notification uses NotificationCompat.Builder. Its calls become setSmallIcon, setContentTitle, setContentInfo, setContentText, setAutoCancel and setContentIntent, finishing with build().

For the slider, I map each call by the role it plays at its position:
- The first `a(name)` becomes image.
- `b(desc)` becomes description.
- The scale-type call becomes setScaleType(BaseSliderView.ScaleType.Fit).
- The listener call becomes setOnSliderClickListener.
- The bundle pair becomes bundle and getBundle.
- The layout calls become addSlider, addOnPageChangeListener and stopAutoCycle.
- The presets become SliderLayout.Transformer.DepthPage, SliderLayout.PresetIndicators.Center_Bottom and DescriptionAnimation.

I have to be careful with the overloaded `a(...)` calls, because a wrong mapping compiles fine but changes behaviour. The builder's `a(true)` becomes setAutoCancel, and `a(vAlertText)` becomes setContentText. The small icon stays the same raw integer, 2131623948. Changing it is a separate question.

For the RecyclerView fields I use RecyclerView.LayoutManager and RecyclerView.Adapter rather than a concrete manager. The file imports both GridLayoutManager and LinearLayoutManager, so the field probably holds one or the other. I declare the slide as BaseSliderView and construct a TextSliderView. That keeps onSliderClick's parameter type and the local variable the same.

I could have kept the short names and added comments, or wrapped them in local helpers. Either way the unclear types would remain in the signatures, including the class declaration and the listener interfaces. The other activities share the same pattern and need the same renaming:
- OldOrdersParametersActivity: base class, permissions, Snackbar, notification builder.
- NotificationsActivity: notification builder.
- BaqatActivity: base class, permissions, adapter and layout-manager field types.

So I want one consistent vocabulary across the whole app. Further files probably need the same treatment and still need a look.

Behaviour to keep:
- Both permission paths still run only on SDK M and later, and still return false while a request is pending.
- onSliderClick still concatenates with "" when reading the "extra" and "url" bundle values, so a missing value becomes the text "null".
- Every notification call still also opens the details screen.
- The slider duration stays at 3000 ms.

The nested order holder is static. All its fields are private with only getters, and the constructor stores values unchecked, so nulls come back unchanged. Price and the isOld flag stay as text. The constructor takes an int followed by fourteen Strings, so swapped arguments still compile. Callers, probably list adapters elsewhere, must pass them in exact order.

The first test is that the project compiles against the real artifacts. After that, a test should pin down the following:
- A missing permission triggers a request and a false return.
- Each slide carries its name and url in the bundle.
- Clicking a slide fires an ACTION_VIEW intent for that url.
- onStop halts auto-cycling.
- The posted notification has the expected title, text, content info and auto-cancel.
- Each getter on the order holder returns the argument passed in its constructor position.